The summary-screen jobs test builds its whole environment by hand: it sets up a synchronous WorkManager, registers a device, writes the signed-in real estate into preferences, clears cached singletons by reflection, copies and installs an "entrada" template from assets, and for the download test starts the fake server and fills in S3 credentials. Other tests need the same environment, and this copy can drift from theirs. The test should use the project's shared test setup for these steps so it behaves like the other tests, while every test keeps its current behaviour.

Right now `SummaryJobsTest.setUp` does everything itself. It calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` configuration and registers a device UUID named "Aparelho" through `NKAuthorization`. It writes "REAL_ESTATE_NAME" = "Office" and "REAL_ESTATE_CLOUD_PATH" = "cloud/PREFIX" into `Preferences`, then uses reflection to null out `RealEstate.instance` and `CloudStorage.cachedPath` so the new path gets read. It clears `TemplateTestDatabase`, finds the first asset under "zt" starting with "entrada-", copies it to the cache dir and installs it through `TemplateInstaller` inside `runBlocking`. D2 also starts `ServerReplacement` and sets the `AuthServer` S3 access key, secret and bucket by hand. The class also carries `@Config(application = MyApplication::class)`.

The project already has `TestSetup` with `workManager(context)`, `installTemplates(context, kind)`, `office(context)` and `cloud()`. This file is a hand copy of what those helpers are for. The risk is not a failure today but drift: if the shared setup changes (another singleton needs resetting, or the template asset name pattern changes), this test silently keeps the old recipe. I'll replace the block with `TestSetup.workManager(context)`, `TestSetup.installTemplates(context, "entrada")` and `TestSetup.office(context)`, and in D2 replace the four server and credential lines with `TestSetup.cloud()`. The `StorageSyncer` setup, sync mode and `FreshProcess.renewObjectRepositories()` stay in the test because they are specific to D2.

I could instead write a local helper in this class, or a JUnit rule. But the shared object already exists and other tests probably use it. A local helper would keep the duplication I want gone, and a rule would mean a different style from the rest of the suite.

There are a few things I still need to check. The new call order runs templates before the office, while the old code wrote the real-estate preferences first. So I need to confirm that `installTemplates` does not read the real estate or cloud path. I also need to confirm that `office` does what the removed lines did: set both preference keys, register the device UUID and reset the `RealEstate` and `CloudStorage` caches. If it uses a different office name or cloud path, any assertion that depends on "cloud/PREFIX" in D2 would need updating. `installTemplates(context, "entrada")` should still clear the template database and use the same asset, so that earlier installs do not leak between tests. I also want to be sure `cloud()` sets credentials that match `ObjectStore.BUCKET`.

Dropping `@Config(application = ...)` only works if `MyApplication` is already the default Robolectric application, probably through the manifest or a project-wide robolectric config. I'll check that before removing it, because otherwise the app's init would stop running. For imports, `Configuration`, `SynchronousExecutor`, `CloudStorage`, `RealEstate`, `Preferences`, `TemplateTestDatabase`, `TemplateFile`, `TemplateInstaller`, `AuthServer`, `ObjectStore` and `ServerReplacement` become unused. `NKAuthorization`, `WorkManagerTestInitHelper`, `WorkManager` and `runBlocking` remain imported, so I should check that the rest of the file still uses them and not leave dead imports.

To verify, I'll run the existing tests unchanged, especially D2, which downloads a preview of the online list with its files. They should pass exactly as before. That shows the shared setup gives the same signed-in office, installed entrada template, synchronous work execution and fake cloud. If D2 fails only on path, account or credential differences, the fix belongs in `TestSetup` or in the test's expectations, not in a reintroduced local copy.